On the near-stops screen, if location permission is granted while the device is offline, an error appears with a "Retry" button. Once the connection is back, tapping Retry still does not load the nearby stops, and the user is stuck on the error. Retry should pick up the location and load the stops, so that a grant made offline is not wasted.

The retry button's handler in showError calls getData unconditionally. The comment on getData says it requires location_live to be set, and it names the retry button as the one caller that can run without a fix. When the permission is granted while offline, no fix arrives and location_live probably stays null. The error view shows "Unable to retrieve Data try again." and "Retry". Pressing Retry then runs getData with no location behind it, so nothing useful loads. I want the handler to branch. If location_live is non-null, it calls getData as before. Otherwise it calls getEasyLocation, which asks for the last known location and, once that arrives, presumably goes on to fetch data. I rejected putting a null guard inside getData, because that would only hide the missing fix without obtaining one. Once the handler branches, the getData comment can state that every caller runs after a fix.

For the test, I start the activity without permission and press the error button to trigger the request. I take the network away with the ConnectivityManager shadow, then grant ACCESS_FINE_LOCATION and deliver onRequestPermissionsResult. At that point the error texts should be showing. Next I restore the saved NetworkInfo, press Retry, wait for the list adapter, and assert that the first six rows match NEAR_CENTRAL.